The SMS receiver parses panel replies by matching each message body against a primary marker string and a second, alternate marker. The alternate markers carry placeholder names (unsetContactA through D, unsetCodeA through D). These names say nothing about which primary marker each one pairs with, so every branch is hard to read and easy to wire wrongly. I want each alternate marker named after the primary it backs up: the wired-contact, siren, SMS-number and zone-list replies. Message handling and stored states must stay exactly as they are.

Right now the receiver runs chains of `body.contains(...)` checks against constants on MainActivity. Each branch tests a descriptive primary marker, such as `contactNc`, `contactNoLabel`, `sirenOnLabel`, `smsLabel` or `zoneOnePrefix`, ORed with a second marker. Depending on the branch, the result goes to `setWiredSensor`, `setLocalSiren`, or into the parsing of SMS phones and zones. The second markers are named `unsetContactA`–`D` and `unsetCodeA`–`D`. Those letters carry no meaning. To confirm that `unsetCodeC` belongs with the siren-on reply and `unsetCodeB` with the zone-one prefix, I have to read the branch body. The "unset" prefix also suggests a default or missing value, which is probably not what they are. They look like alternate phrasings of the same reply.

The fix is to rename each one after its partner. The renames are `contactNcAlt`, `contactNoAlt`, `contactNcLabelAlt`, `contactNoLabelAlt`, `sirenOnLabelAlt`, `sirenOffLabelAlt`, `smsLabelAlt` and `zoneOnePrefixAlt`. The pairing then shows at every use site. I considered folding each pair into an array or a small helper that matches "any of these markers". That would change the shape of the parsing chain and the order of evaluation. I want a pure rename with no behaviour change, so the `else if` ordering and every state constant stay untouched.

I need to keep the mapping exact. In the first block, `unsetContactA` pairs with `contactNc` and `unsetContactB` with `contactNo`. In the label chain, C and D go with `contactNcLabel` and `contactNoLabel`. `unsetCodeC` and `unsetCodeD` go with siren on and siren off. `unsetCodeA` goes with `smsLabel` and `unsetCodeB` with `zoneOnePrefix`. If I swap any two of these, states invert silently, for example wired-on being recorded as wired-off. So each new name must point at the same string value the old name held.

The declarations on MainActivity have to be renamed as well. The constant values must not change. I also need to search the project for any other readers of the old `unset*` names. Probably the activity itself uses some of them to build or display commands, and those references need the new names too. If a resource or other class refers to them, that needs a look before I remove the old names.

For testing, I'd feed the receiver sample bodies containing each alternate marker. I'd assert that the same AccountDb setter is called with the same state as for the primary marker. That covers wired on/off for both blocks, siren on/off, and that the SMS-phone and zone parsing branches are entered. A check that each new constant equals the old string value would catch an accidental swap.